The Bezier curve pool is written against short, unclear names (ab, b(), c(), a(...)) instead of the standard libgdx pool API. It should use the ordinary libgdx pool calls, so it builds against the library the project uses and is readable. Pooling behaviour must stay the same.

SmartBezierPool extends ab<BezierCurve> from com.badlogic.gdx.utils. It overrides b() to return newItem(). Its fill() takes poolSize items with c(), adds them to an Array with a(...), and hands the whole batch back with a(initialItems). From how they are used, these names match libgdx's Pool, newObject(), obtain(), Array.add() and freeAll(). I plan to switch to those real names rather than keep the current ones, since the current names are unclear and probably do not match the libgdx API the project compiles against. The logic stays exactly as it is. fill() still takes every item before returning the batch in one call, so poolSize distinct objects are created rather than the same one being reused.

The sibling code needs the same treatment. SmartPointPool, EntityPool in PooledEngine, and BezierCurve with its CurveSegment (implementing Pool.Poolable with reset()) all use these names, and the remaining files probably do too. A test should call fill() and check that getFree() reaches poolSize. The pool's max size still needs a look, because freeAll may drop items beyond it.